The list item base and its view holders take a plain ViewBinding. Each item, LCDateItem among them, returns an untyped binding from createBinding, and the compiler cannot tell that it matches the one createViewHolder expects. Bindings should be typed per item so the compiler catches a mismatch instead of it failing at runtime.

Right now LCDateItem extends a non-generic FlexibleItem. createBinding returns ViewBinding, and createViewHolder accepts ViewBinding and casts it to ItemLcDateBinding before building LCDateVH. Nothing ties the two methods together. If a binding of another type reached createViewHolder, it would fail only at runtime with a ClassCastException, and most of the other items carry comments warning about exactly that. The fix is to make FlexibleItem generic on its binding type. This item becomes FlexibleItem<ItemLcDateBinding>, so createBinding returns ItemLcDateBinding, and createViewHolder takes it and returns FlexibleViewHolder<*, ItemLcDateBinding>.

isSameType and isSameItem compare against arbitrary items, so they take FlexibleItem<*>. Their timestamp logic stays as it is. The existing cast is now redundant and can be removed later. The base classes, the adapter, and every other item and view holder (the chat-transferred, attachment, agent-name, queue and message items) must move to the same generic form. A test should check that the diffing still matches on timestamp and that each item's view holder gets its typed binding.